The download service, the manager that sends it intents, the UI module and the database helper all spell out the same values by hand. Those values are status strings such as "waiting", "paused" and "canceled", the intent extra keys, the numeric action codes 256 to 259, the limit of three concurrent tasks and the database version. A typo in any one copy silently breaks status matching or intent dispatch, and the code only explains the numbers through comments. These values should be defined once and shared, so that every component agrees on them. The values themselves must not change.

Right now the service writes status strings by hand in every FileDownloadListener callback: "waiting" in pending, "downloading" in progress, "paused" and "file_unexists" and "canceled" in paused, "completed" and "failed". It compares the same strings again in onCreate's recovery loop and in cancelDownload. onStartCommand reads "key_download_action" and "key_download_entry" and switches on the bare integers 256 to 259. The only thing linking those numbers to meanings is a comment, and the manager repeats the same pairing in its own comment. The cap of three live tasks is written as `< 3` in both startDownload and resumeDownload.

Nothing is broken today, but every piece of the contract between components is a duplicated literal. The manager and the service have to agree on the keys and codes. The service and DownloaderModule have to agree on "canceled", because the module drops an entry from its list on that status. A misspelling anywhere compiles fine and fails quietly. I want one place for the state names and the limits, and one place for the intent keys and action codes. Then the compiler catches a mismatch and the comments explaining 256 to 259 become unnecessary.

I am splitting the values into two holders. Constants takes the download states, MAX_DOWNLOAD_TASKS and DATABASE_VERSION. KEYConstants takes KEY_DOWNLOAD_ACTION, KEY_DOWNLOAD_ENTRY and the four action codes ADD, PAUSE, RESUME and CANCELED. I considered an enum for the states, but the status is stored as a String on DownloadEntry and persisted through the DAO. DownloaderModule also hands entries onward, probably to the JS side. Changing the type would touch the bean, the schema and the consumers, which goes well beyond a cleanup. The same goes for the action codes: an int extra keeps the intent format unchanged.

One hard constraint is the switch statements. onCreate switches on the status string, and onStartCommand switches on the int action. Case labels must be compile-time constants, so every field used as a case label has to be `public static final` and initialized with a constant expression, not computed at runtime. The values must also stay exactly as they are. Rows already saved with "downloading" or "paused" must still hit the recovery branches in onCreate. The recovery check that rewrites a "downloading" entry with a missing temp file to "file_unexists" must keep matching too. DATABASE_VERSION has to stay 1, because DatabaseHelper passes it to OrmLiteSqliteOpenHelper, and bumping it would trigger an upgrade path for existing installs. I will also trim the onStartCommand comment so it no longer lists the codes, while keeping the notes about a missing action giving -1 and a null intent on a sticky restart.

The other files change along with the service. DownloaderManager's four methods switch to the shared keys and codes, and its explanatory comment goes away. DownloaderModule's canceled check uses the shared state. DatabaseHelper's constructor takes the version constant. I still need to search the project for any remaining bare "key_download_" strings, status literals or numeric actions outside these files, so nothing stays pinned to a literal.

A test should check that an intent built by each DownloaderManager method is dispatched by onStartCommand to the matching start, pause, resume or cancel path. It should check that entries persisted with the old status strings are still resumed or paused in onCreate. It should check that the fourth concurrent start still goes to mDownloadEntryQueue marked waiting. And it should confirm that a "canceled" notification still removes the entry in DownloaderModule.